The Robolectric UI tests for the recommend tab are timing-sensitive. After a tap that should open another screen, they read the next started activity right away. When fetching a list row, they assume its view holder is already laid out, and they also drain the main looper once by hand. If the click handler or the list layout settles a little later, the test breaks with a null intent or a missing row. The tests should wait for the outcome they check so they pass reliably.

Right now `openTab` calls `Screens.mainTab`, then idles the main looper once. It waits until the pull recycler's `dataSet` is non-empty and shows the screen. After that it takes the header through `findViewHolderForAdapterPosition(0).itemView`, which can come back null if the recycler has not bound position 0 yet. The two tap tests call `getNextStartedActivity` directly after `Screens.tap`, so they only work if the start happens in the same looper pass.

I'll fetch the header through `Screens.row(recycler, 0)`, the shared helper the other tests already use for rows, so it behaves the same everywhere. The extra idle before reading the list goes away, because `idleUntil` on the data set already drives the looper. After each tap I'll wait until `peekNextStartedActivity()` is non-null before consuming it with `getNextStartedActivity`. Peeking leaves the intent in place for the real read, which asserts the "情感" type extra in one test and the `ArticleListActivity` class name in the other.

Waiting for the specific result beats adding more single idles, since one idle guesses at how many passes are needed. Probably the same pattern goes into the other screen tests as well: splash, guide, search, live list, one-press. The tests should still check exactly what they check today: the five package names, the emotion type extra, and the article list target.